Emergency push notifications still show a Call button on devices with no dialer app. Tapping it leads nowhere. The Call button should appear only when the device can actually dial the partner's phone number, so users are never offered an action that cannot work.

Today `showCallButton` is cleared only when `queryIntentActivities` finds no match for the app's own activity intent. That intent carries `home_control_id` and `show_path` and uses `FLAG_ACTIVITY_CLEAR_TOP`. Our own activity always resolves, so the check never fails and the button shows whenever the caller asked for it. What matters is whether something on the device handles dialing `partner_phone`. I'll query with an `ACTION_DIAL` intent for the `tel:` URI built from `partner_phone` instead. I'll keep the activity intent as it is, because it still drives the content `PendingIntent`. The request code choice between `CALL_NOTIFICATION_ID` and `notification_id` still follows the corrected flag. I'll add the `Uri` import if this file lacks it.

The existing push test probably runs under Robolectric, where a dial intent probably won't resolve unless the test registers a handler. Before opening the screen, the test should register an `ACTION_DIAL` handler for the partner's number, so the emergency still offers Call. It would be worth pinning down the opposite case too: with no dialer registered, the notification carries no Call action.